The geolocation prompt code in Custompage871547, and in several sibling pages, compares permission checks and dialog button codes against bare numbers: 0 for a granted permission, and -1 and -2 for the dialog buttons. Readers have to lean on comments to know what those numbers mean. The code should say what it means by using the framework's named values, with no change in behaviour. That makes the permission flow easier to review and keep consistent across the pages.

Right now onGeolocationPermissionsShowPrompt invokes the callback with true only when ContextCompat.checkSelfPermission returns 0 for both fine and coarse location. The shared dialog listener switches on -2 to deny the stored geoOrigin, and on -1 to call ActivityCompat.requestPermissions with locationPermissions and request code 1. A comment explains the -2 and -1 mapping because the literals carry no meaning by themselves. That comment is the real problem: the intent lives in prose rather than in the code.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and switch on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are -2 and -1. That means adding the PackageManager import. The constants are compile-time int values, so they are legal as case labels and the compiled behaviour is identical. I'll cut the comment down to the part that still adds something: both buttons share one listener, so Cancel denies the origin. I won't replace the raw permission strings with Manifest constants. That is a wider edit, and the strings are not ambiguous the way the numbers are.

The same pattern appears in other pages: in prompt checks, in result loops over grantResults, and in a ringtone storage check. Those get the same treatment so the files stay consistent. Some pages have a second listener, and I should probably check that too. A test would pin down that a granted permission still invokes the callback with true, that the negative button denies without retaining, and that the positive button still issues request code 1.